The update-check URL is built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the versionCode value can come out in local numerals, so the server may not parse it. The URL should always contain plain ASCII digits, whatever the device language.

In MarketQueryUtils, the latest-version URL comes from a String.format call with no locale. It joins the preferences URL, SRV_LATEST_VERSION, the URL-encoded package name, the package version code and the encoded culture info. The %s parts are already strings, so the locale does not touch them. The %d for DeviceUtils.getPackageVersion does depend on the locale: under a default locale such as Arabic or Persian it can produce native digits. That yields a query parameter the server probably cannot read as a number.

The simplest fix is to pass an explicit locale to this one format call. I'll use Locale.US, which gives plain ASCII digits and needs only the java.util.Locale import. Concatenating the pieces would also work, but it would mean rewriting the call, and an explicit locale keeps the format string as it is. The culture info still travels as its own parameter, so the server still learns the user's language. Other String.format calls in the project may have the same issue and still need a look. A test should set the default locale to one with native digits, build the URL, and check that versionCode contains ASCII digits.